The Adx adapters expose their private state to helper classes through static accessor methods whose names are unreadable strings of non-Latin marks, for example the one on AdxATInterstitialAdapter that returns the adapter's load listener. Anyone reading the interstitial callback class, or searching for where the load listener is fetched, cannot tell what these calls do without opening the adapter. The accessors, and every place that calls them, should have plain descriptive names that say what they return. Behavior must not change; this is purely about making the adapter code readable and searchable.

In the anonymous callback class AdxATInterstitialAdapter$2 there are several switch-driven blocks. In each one, case 204 takes the adapter held in o, casts it to AdxATInterstitialAdapter, and fetches its load listener through a static method on the adapter named _ۨۥۣۨ. Case 239 sets the listener to null instead. The static method simply returns adapter.mLoadListener. Its name says nothing, so every call site looks opaque, and a reader cannot connect these blocks to the load-listener field.

I'm renaming the accessor on AdxATInterstitialAdapter to loadListener and updating each case-204 call in this class to use the new name. The sibling adapters get the same treatment: AdxATSplashAdapter's listener accessor also becomes loadListener, and AdxATBannerAdapter's becomes loadListener too. That way one search term finds the pattern across all three. I'm only changing the name, not replacing the static accessor with a direct field read or an instance getter. The callers work with an Object that they cast, and they sit in separate classes, so the existing static-accessor shape is what they already rely on. Changing the access pattern would widen the change beyond renaming. The cast, the switch structure and the case-239 null path all stay as they are.

Because the method is public and static, every caller has to be updated in the same step, or compilation fails. Within this class, every case-204 call goes through the same accessor, so each one changes identically. Other callers of the interstitial accessor elsewhere in the project probably exist and need a search before I'm done. There are no overload clashes: each adapter's loadListener takes its own adapter type. A compile of the whole module is the main check. Beyond that, a small test could build an AdxATInterstitialAdapter with a known mLoadListener and assert that loadListener returns that same instance.